Our top app bars still take a home-grown scroll holder and per-bar item template lists, and the large bar gets its colour as a raw Long. That keeps us from using Material 3's own top-bar collapse behaviour, and it means every bar kind needs its own right-item type even though they all just show icon buttons. I want every bar kind to accept Material 3's TopAppBarScrollBehavior, a plain list of icon buttons for the right-hand items, and a Compose Color for the large bar. Screens should then collapse their bars the standard way, and the bar API should read the same for every kind.

TemplateCUBasedOnWidgetAppBar is a thin switch. Each of its nine Render methods reads BottomNavState.shouldHideBar() on every call. When that is true it forwards all arguments unchanged to the lazily created X delegate, and otherwise to the CU delegate. The signatures it overrides still carry the old model. The right items are a distinct template list per bar kind (MessageBarItemTemplate, MainBarItemTemplate and so on), scroll state arrives as a ScrollStateHolder?, and RenderLargeBar takes its colour as a Long. The bar item classes are imported from app.baritems.

The AppBar contract is moving to Compose Material 3 types, so this class no longer matches it. It has to adopt the same shapes. rightItems becomes List<IconButton> in all nine methods, the scroll argument becomes scrollBehavior of type TopAppBarScrollBehavior?, and the large bar's colour becomes Color. The items classes now come from ui.appbar.items. TopAppBarScrollBehavior is still experimental API, so the class needs an opt-in for ExperimentalMaterial3Api, the same as the interface and TemplateXAppBar.

I am keeping the class as a pure pass-through. I do not want to collapse the nine near-identical methods into one generic path here, even though the repetition invites it. The interface still declares nine distinct methods with distinct oldItems types, and merging them is a separate refactor. The selection rule also stays as it is: read the flag per call, with no caching. The forwarding stays positional. The existing comment warns that reordering same-typed parameters on the delegate would misroute values silently, and the new signature raises that risk. rightItems is now a list of one shared type across all kinds, so a compiler check that used to be distinct no longer separates the bar kinds. I will keep the argument order exactly aligned with the interface. The interface names some parameters differently from these overrides, dates and backgroundColor against hideText and color. Positional calls are unaffected by that, but it is probably worth aligning the names later.

On edge cases, a null scrollBehavior must reach the delegate as null, which means no collapse behaviour. When the flag flips, the composition groups of the two branches are swapped and any state remembered inside the branch being left is dropped. A TopAppBarScrollBehavior is normally created and remembered by the caller, so its offset probably survives the switch where the old holder's handling may not have. I should confirm how the CU delegate treats it. The colour type change means callers that passed hex Longs now have to build a Color. The X delegate ignores colour, and the CU delegate decides for itself what to do with it.

Several other pieces have to move together. TemplateXAppBar has to call the updated renderAppBar, which now takes a color, title, leftItem, mainIcon, items and scrollBehavior. The CU delegate needs the same signature changes. Every call site that builds template lists or a ScrollStateHolder has to pass icon buttons and a scroll behavior instead. Screen toolbars such as the bonus one take a TopAppBarScrollBehavior too. The relocated items classes and all their imports also need to be checked.

For tests, I want to render each bar kind with shouldHideBar forced true and then false, and assert that the matching delegate receives the same scrollBehavior instance, the same rightItems in the same order, and for the large bar the same Color. I also want to check that a null scrollBehavior is passed through, and that toggling the flag between recompositions switches delegates without a crash.